When a traceability configuration sets a coverage query, the commits traceability gauge does not recognise work items matched by that query as covered, so the coverage figures come out wrong. Revisions linked to items the query matches should count as covered.

In the commits traceability gauge, a non-empty coverage query fills the set `coveredUris` from `QueryUtils.doItemIdsQuery`. As the name says, that helper returns item IDs, not URIs, so the set probably never matches the linked work item URIs it is checked against later. The fix is to fill the set with URIs. Rather than convert IDs back to URIs, I can ask the tracker service directly through `wsClient.getTrackerService().queryWorkItemUris(query, null)`, wrap the returned array with `Arrays.asList`, and copy it into the `HashSet`. This also leaves `QueryUtils` unused in this class, so its import goes.

I need to check that `java.util.Arrays` is imported. I also need to check whether `queryWorkItemUris` can return null for an empty result, because `Arrays.asList` on a null array throws. When the query is empty, `coveredUris` stays null as it does now. A test should point the coverage query at a linked work item and assert that the revision counts as covered. A second test should check that an item the query does not match is not counted as covered.